The teacher application status check is wrapped in several near-duplicate helpers. This card provider uses ApplicationStatusHelper with onFailure and onCertificationResult, while other screens use their own checker classes with different callback names. The live entrance card should move to the one shared status checker that the other course screens now use. Behaviour must stay the same: enter the class on success, report classed status 2 and log on failure, and log the certification flag.

Right now enterSerie in LiveEntranceCardProvider calls ApplicationStatusHelper.queryApplicationStatus with a StatusCallback. In that callback, onFailure reports classed status 2 for the section id and logs "callBackFail!", onSuccess enters the class, and onCertificationResult only logs the flag. The shared ApplicationStatusChecker does the same job. Its check(context, Callback) sends GetApplicationStatusRequest, calls onCertification and then onSuccess when the response has the right type and both codes are 0, and calls onFail in every other case. Since the semantics match, I switch the import, the call and the two renamed overrides, onFail and onCertification, and leave the bodies alone.

I could add an adapter that keeps the old helper's names. That would just be one more wrapper, and the point is to end up with a single callback shape. The onSuccess override already takes the response, so it needs no change beyond checking that its parameter type matches GetApplicationStatusResponse. Once every caller has moved, ApplicationStatusHelper can probably be deleted; I need to search for any remaining users before doing so. A test should check three things: a failed or non-zero response triggers the status-2 report and does not enter the class, a good response logs certification before entering, and the section id is passed as a string.